Some response model classes (UserProfile, Avatar, DraftSetting, QuestStatsNode, RoleNode, PageInfo6, Badge, QuestNode, Connection and others) still store their type name in a member called `__typename`, while other models such as PageInfoWithFragments and OriginPrice already use `typename`. The mix makes the models inconsistent and awkward to read. The goal is for every model to use the same `typename` member name, with all code that reads it, including the response writers, still compiling. Serialized responses must not change, and the `__typename` key in the output must stay as it is.

In SelectionCodec, each branch that writes a selection follows the same steps. It takes the first QueryField from the type's field array (`fields[0]` or `FIELDS[0]`), casts `this.target` to the concrete model, calls `writer.writeString(field, model.__typename)`, and then writes the remaining scalars, lists or fragments. This covers UserProfile, Avatar, DraftSetting, QuestStatsNode, RoleNode, PageInfo6, Badge, QuestNode and Connection. The only part of these branches that touches the type name is the Java member they read.

I am renaming that member to `typename` on the model classes. Once the models change, every reader of `__typename` has to follow, or the build breaks. This file is one of those readers. SwitchedMapper has the same problem across its cases and default branch, and FieldMapper2 already reads `.typename`, which shows the convention I am aligning to. In FieldMapper2 the fragment holder members are also being renamed, `pageInfo` to `gQLPageInfo` and `currency` to `gQLCurrency`, so that file needs those reads updated too. There are probably more readers in files I haven't opened yet. I'll let the compiler find them rather than grepping by hand.

The edit here is to replace `.__typename` with `.typename` in each branch and nothing else. I am not adding a getter or keeping a deprecated `__typename` alias. An alias would leave two names for the same value, which is the inconsistency this work is meant to remove. Callers already read the public field directly, so renaming it in place matches the existing style.

Output should not change. The key written to the response comes from the QueryField passed as the first argument, `fields[0]`, which I don't touch. The Java member only supplies the value. The fragment writes (`writeFragment` with FragmentCodec, ValueCodec, ItemCodec, RoleCodec, QueryAdapter), the list write in QuestNode, and the scalar writes such as `amount`, `active`, `current`, `previous`, `next` and `id` are all left alone. One thing I still need to check is whether anything finds this member by its name at runtime, for example reflection, a JSON library that maps fields by name, or keep rules. If so, the rename could change the serialized shape or break a lookup, and it needs an explicit name mapping or a rule update. The models' `equals`, `hashCode` and `toString` probably mention the field too and will move along with the rename. If `toString` prints the member name, its text will now say `typename`.

Beyond the compiler, the files to update are the model classes that declare the member, their readers (the nested readers that fill `__typename` from the response probably assign it by name), SwitchedMapper, FieldMapper2's fragment holders, and any tests that build these models or assert on the field.

A test should write each affected type through SelectionCodec and confirm the output still uses the `__typename` key with the same value as before. It should also cover a read-then-write round trip, so the reader and writer agree on the renamed member. A simple case of a Connection or QuestNode with a known type string is enough to catch a branch reading the wrong member or a reader that still fills the old name.